The navigation drawer's "instant order" item should appear or stay hidden according to the app's client configuration for insta-cart, not according to login-session state. Today the drawer reads a session-level value, so a client that ships with insta-cart enabled may not get the entry.

MainActivity decides whether to show instant_order_nav in two places: while building the drawer, and again later in another method that refreshes the menu. Both check AppProperty.showInstaCart and then branch on whether loginStatus is "offline". The comment on the second site notes that both branches make the item visible, so the outer flag alone decides. Meanwhile the login handling in Util is being reworked so that per-user flags (stock-in display, real-time location, offline mode, sync data/orders) are copied from the login reply and cleared on logout. Insta-cart is not one of them. It is a per-client setting, so it should come from ClientConfig.showInstaCart.

I switch both call sites together. If I changed only one, the drawer could disagree with itself after a refresh. I leave the offline/online branching as it is. Other places that read AppProperty.showInstaCart still need a look. A test should start a session in both offline and online mode and assert that instant_order_nav follows the config value in each.